When the water heater state is built from key/value input, "power" and "temperature" only update the fields. The outgoing command bytes still hold whatever an earlier setter wrote, so the command sent to the device does not match what was asked for. Power and temperature requests should produce the matching command.

When the parser reads a "power" key, it assigns this.power directly to 1 or 0. The comment there even says that commandByte keeps what the setters last wrote. The "temperature" branch does the same: it parses the value into this.temperature and falls back to 26 if the value is below 15 or above 30, but nothing updates the command payload. Anything that serializes commandByte afterwards sends a stale or wrong command. I write the power command straight into commandByte: bytes 0 and 1 become 1,1 for POWER_ON and 2,1 for POWER_OFF. For temperature I call the existing setTemperature with the value after the range check, so the setter's own encoding is reused instead of copied.

Power is written inline rather than through a setter. I should still check whether a power setter exists with the same byte layout, and whether setTemperature has side effects such as re-clamping. An unrecognised power value should leave commandByte alone. Tests should cover both power strings, in any letter case, checking the first two bytes. They should also check that an out-of-range temperature like 40 sends the command for 26, and that unparsable input still returns null.